The archive options dialog, where users pick a character encoding for an archive's file names and press Apply, does not work. Its code calls short, unclear methods and fields on the fragment, data binding, list popup, dialog builder and live data instead of their public API, and it reopens the page through a state field named `path`. As a result the dialog does not build or show properly. It should open with its title, the encoding field and its dropdown, and Apply and Cancel buttons. Applying should reload the current archive page with the chosen encoding.

Right now the dialog fragment overrides a method called `c()` rather than `onCreateDialog(Bundle)`, so the framework probably never reaches my dialog-building code. It fetches its activity through `m()` and passes arguments in through `f(args)`. It inflates the layout with a three-argument `DataBindingUtil.a` and then casts the result. It sets up the `ListPopupWindow` by assigning fields `k` and `l`, and dismisses and shows it with `d()` and `c_()`. It builds the `AlertDialog` through a chain of `a`/`b` calls, reads the root view as `binding.c`, and subscribes to `loadText()` with `.a(this, ...)`. It is unclear what any of these names resolve to. They are not the AndroidX methods I mean to call, so the fix is to call each API by its real name: `setArguments`, `getActivity`, `DataBindingUtil.inflate(inflater, layout, null, false)`, `setAnchorView`, `setOnItemClickListener`, `dismiss`, `show`, `setTitle`/`setView`/`setPositiveButton`/`setNegativeButton`/`create`, `getRoot()` and `observe`.

I'm keeping the structure as it is: the same anchor, adapter over `ErrorDialogs.ENCODINGS`, and click handlers. I considered folding `onItemClick` and `showDropdown` into the lambdas, but that would widen the change for no gain. The generic `inflate` makes the `BaseEditDialogBinding` cast unnecessary, so I'm dropping it. The same pattern appears in the charset-convert and permissions dialogs, which I'm correcting the same way so all of them agree on one API. Those include `getString` in place of `a(...)` and `getContext` in place of `k()`.

The reload step calls `viewer.openRoot(viewer.getCurrentState().path)`. Elsewhere the current state exposes its location as `file`, a `VfsPath`; the new create-archive dialog reads `getCurrentState().file` and then `.name`. So the reload should pass `getCurrentState().file`. I still need to check that `openRoot` accepts that type. The existing guards stay in place. `onApply` copies `viewAdapter` into a local and does nothing when it is null, and the reload is skipped when there is no current page. The archive is still set as a field before attach, because `onAttach` reads it.

A test should open the dialog and check several things: the title is `archive_options`, and there are Apply and Cancel buttons. Tapping the charset field shows the dropdown anchored to it. Picking an entry puts that encoding's text in the field and closes the popup. Pressing Apply observes `loadText()` and reopens the current page at its own location. With no current page, Apply should not crash. Cancel should leave the page untouched.